The drag-and-drop code in the math "add fun" activity is cluttered with arithmetic that does nothing: offsets of plus or minus zero on coordinates, zone variables that are computed and never read, and float conversions on values that are already floats. This noise makes the hit-testing and positioning logic harder to read and review, and it suggests adjustments that don't exist. Please tidy these spots so the coordinate math says only what it means. Where the dragged item appears, which answer zone a drop lands in, and where the answer animation starts must all stay exactly as they are now.

The activity's position logic is littered with leftovers. In the drop check that builds a PositionData, `zoneX` and `zoneY` are taken from the gridView's left and top (with `+ 0` and `- 0` on them) and then never read. The three zone branches compare `xLast - 0` against `chalkboardWidth` and `chalkboardWidth2`. `checkMatchPosition` tests `(xLast - 0)` and `(yLast - 0)` against the bounds it receives. In the solution animation, `zoneX` is read from viewAnswer and never used. Every `btnY1` assignment wraps `startY + zoneY + button.y` in `.toFloat()`. The touch handler adds `+ 0` to the imgMove x and y, to `yStart`, to `yLast` and to `xLast`.

None of this changes any value. Adding or subtracting an integer zero is a no-op. The unused locals only cost a few extra `findViewById` calls and compiler warnings. The `.toFloat()` calls on `btnY1` are redundant because `startY` and `zoneY` are Ints and the button's `y` is a Float, so the sum is already a Float. The same holds for `yLast`: `event.y` is a Float, so `view.top + event.y + heightItem / 2` is a Float without wrapping. The real harm is to readers. A `- 0` next to a coordinate looks like a tuned offset someone might later "fix", and an unused `zoneX` reads as if it feeds the hit test.

My plan is to delete the no-op terms and the unused locals, and drop only the conversions that are truly redundant. I keep `zoneY` in the animation block, now without its `- 0`, because every `btnY1` line uses it. I keep `.toFloat()` on `yStart`, since `view.top - heightItem / 2 + 32` is all-Int arithmetic and needs it. I leave `xStart`'s `0 - widthItem / 2 + view.left` alone; the zero there only serves as a base for the negation and is harmless.

I could go further and pull the repeated `findViewById` calls into locals, or fold the duplicated if/else ladders for `btnX1`/`btnY1`. I'm not doing that here. The goal is a cleanup whose behaviour is obviously identical, and restructuring would make that harder to verify. The comments about centring under the finger, and about `xLast` coming from `rawX` while `yLast` is built from `view.top`, still describe the code and stay as they are. Whether that coordinate mix is correct is a separate question from this tidy-up.

The main edge case is integer versus float division. `heightItem / 2` and `widthItem / 2` keep the same operand types, so rounding stays the same. In the `yLast` expression, the order of evaluation puts the Float earlier in the chain, and removing the zero doesn't move where the Int-to-Float promotion happens. Before deleting `zoneX`/`zoneY` in the PositionData function, I need to confirm nothing further down reads them. The compiler will catch it if anything does. I also need to check that `btnY1`, `yLast` and `xLast` are declared as Float, so the assignments without conversion still type-check.

For verification, the drop logic is what to pin down. A drop inside `btnResult1` with `xLast` below `chalkboardWidth` must give index 0. A drop in the second result between the two chalkboard widths must give index 1, and one past `chalkboardWidth2` must give index 2, each with `check` true. `checkMatchPosition` should still accept points exactly on its inclusive bounds. On a device, the dragged copy should still centre under the finger, and the solution animation should start from the same answer button position as before.